The join-request click handler refers to the response callback by a different local name than the one used elsewhere, so it reads as if requests and recalls use separate callback types. It should use the callback's real name so readers see one shared response path.

Right now the listener imports `CallStatusCallback` from `com.live.chat.fragment` under the alias `RequestCallback`. It then enqueues `fragment.requestCall` with `RequestCallback(fragment)`, and the nearby comment also uses the alias. The comment itself says the request call is stored "in the same way" as the other call, so the behaviour is shared. The alias hides that, and someone searching for `CallStatusCallback` usages misses this call site. I'll drop the aliased import and use `CallStatusCallback(fragment)` directly, updating the comment to match.

This only works without an import if `CallStatusCallback` resolves from this file's own package. The unqualified `ChatMessageFragment` suggests this file probably sits in `com.live.chat.fragment`, but I still need to check that, along with the related files changing alongside it. I won't rename the class to `RequestCallback`, because it is shared and that would spread the confusion. I also need to search for any other use of `RequestCallback` that would stop compiling. Nothing changes at runtime: the same callback, built with the fragment, still handles the request response. The main check is that the build compiles and the request path behaves as before.